The result handlers in the login-config screen, and in the other screens that react to the VolansClient outcome, switch on bare numbers like 4, 7, 1 and 6. That makes them hard to read and easy to get wrong. They should refer to the client's named result codes instead, with no change in behaviour.

Right now LoginConfigActivity's processFinish switches on literal integers. 4 shows the wrong-password dialog, 1 and 6 both show the unknown-error message, and 7 shows the connect-failure message. Only the comments explain what those numbers mean. The same literals appear in MainActivity, RebootActivity, StatusActivity, QosActivity and WlanActivity, so any change to a code's value would have to be found and edited in every one of them. I'll use VolansClient.CMD_PASSWD_ERROR, CMD_FAILED, UNPREDICTED_ERR and CONNECT_ERR. For them to be legal case labels they must be compile-time constant ints with the values 4, 1, 6 and 7; that still needs a check in VolansClient.

This is a rename only. Each code keeps the same dialog, and 1 and 6 still share one branch. The success path is untouched. So does the unboxing of result, which, as the existing comment warns, throws if result is null. I'll make the same substitution in all six activities at once so none is left on raw numbers. A test should feed each constant to processFinish and confirm it shows the same message string the old literal did.